Machine state and transition events are fired and built with bare integer codes like 0, 1 and 2. A reader can only learn that these mean added, removed or symbols-changed from a comment or from the dispatch switch. Callers should state the event kind by name, so the code reads clearly and a wrong code is harder to pass.

In PushDownAutomaton, removing a state calls fireStateEvent(s, 1). Adding and removing a transition call fireTransitionEvent with 0 and 1. The meaning sits only in comments in StateMachine ("Event type 0 goes to transitionAdded, 1 to transitionRemoved and 2 to transitionSymbolsChanged") and PDAFile ("calling the add handler directly with a type-0 event") and in the switch that dispatches on those numbers. PDATransitionPanel fires 2 directly, and the file writers build synthetic StateEvent and TransitionEvent objects with 0. Every one of these call sites has to match the switch by hand.

I'll refer to the codes through named constants on the event classes: StateEvent.ADDED and REMOVED, and TransitionEvent.ADDED, REMOVED and SYMBOLCHANGE. I keep them as ints rather than switching to an enum. That keeps fireTransitionEvent's signature and the constructors as they are, and the switch cases can use them directly because they are compile-time constants. The constants must equal the old 0, 1 and 2, or dispatch changes. A test should check that adding, removing and changing symbols on a PDA transition still reach transitionAdded, transitionRemoved and transitionSymbolsChanged. Other callers using literals still need a search.